The suffixed getters in PreferenceHelper have unclear names like getString2, getInt2, getFloat2 and getBoolean2, and getBoolean2 only duplicates the existing suffixed getBoolean. Readers can't tell what the "2" means, and two methods doing the same thing invite drift. The suffixed getters should have plain, descriptive names with no duplicates. Every caller should read exactly the same stored values and defaults as today.

Today each suffixed getter builds the stored key with key(key, suffix) and reads with a fixed default: null for the string, 0 for int, 0f for float. getBoolean2 just calls getBoolean(context, key, suffix), which returns false by default. The "2" names say nothing about that. I plan to drop getBoolean2 and point its callers in BeaconService and BookListLoader at getBoolean. getInt2 and getFloat2 become overloads named getInt and getFloat. That works as long as no other getInt or getFloat in the class takes (Context, String, String); I still need to check that. The string getter can't become a plain getString overload, because getString(context, key, defaultValue) already has the same parameter types. So I'm naming it getStringWithSuffix, and getList inside this class must switch to it.

The bodies stay as they are, so stored keys and defaults don't move. BeaconService still passes a null suffix, which reaches key(key, suffix) exactly as before. The callers I know of are BeaconService, BookListLoader, EpubBook, BookDownloadService, Book and AudioListAdapter. I should still search the project for any other use of the old names. A test should check that each renamed getter reads a value written with the same key and suffix, and returns the old default when nothing is stored.